PrivacyPolicyPresenterDefinition and the other definition creators in app.core cast their two invoke arguments to ProtoReader and HuaweiInstructionsRepository.InstructionCursorMapper. They are really given a Koin Scope and DefinitionParameters. Each creator should accept the objects Koin actually supplies, so resolving these dependencies works.

Right now invoke in PrivacyPolicyPresenterDefinition casts its receiver to ProtoReader and its argument to HuaweiInstructionsRepository.InstructionCursorMapper. After that it null-checks both, then looks up dependencies from the receiver. This is a Function2 bound in a Koin-style registry, so the receiver is probably a Scope and the argument is probably DefinitionParameters. Those casts don't match what is passed in and would probably throw ClassCastException. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and add the imports for those, Function2 and Lambda. I'm leaving the local names alone, since renaming them isn't required for this fix.

The same wrong pair of casts shows up in every sibling creator, including TrackerA, ClientUuidProvider, InAppPushHandler and the others, so they all get the same edit. Both null checks still run before any lookup, so a null input still throws first. A test should call INSTANCE.invoke with a real Scope and DefinitionParameters and check that it gets a presenter back without a cast failure.